RoadsideServicesProvider and its sibling factories are typed against interfaces with unclear names (pb.c_2, ec.a_2), so nobody can tell what contract they meet. They should be written against the standard Dagger factory and javax.inject provider types. That makes the dependency wiring readable and lets it work with ordinary injection code.

Today RoadsideServicesProvider implements pb.c_2 and holds two ec.a_2 suppliers, one for the EMS service and one for the tow service. Its get() casts emsService.get() to EmsService and towService.get() to TowService, then passes both to newInstance. The static create() only calls the constructor. Judging by how they are used, pb.c_2 is a factory contract and ec.a_2 is a plain supplier with get(). So I will retype the class as dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create(). The body of get() and the casts stay the same.

I could leave the odd types in place and add adapters around them, but that keeps two vocabularies alive. A straight retype is cleaner. The same retype has to reach every sibling factory and every call site that builds them. Where a sibling takes pb.e_2 instead, it probably maps to dagger.internal.Provider. A test should pin down three things: get() builds a new instance from the currently resolved services on each call, create() matches the constructor, and swapping the two providers still throws ClassCastException at get().